The adapters load images through the project's own `ImageLoader2` wrapper, which offers unclear and inconsistent entry points (`with`, `fromContext`, `loadUri`, `placeholder`). Image loading in list adapters like the app icon list should go straight through Glide, so all image loading follows one well-known API.

Right now `IconListAdapter.convert` logs the item URL and, when `item.url` is non-null, passes it to `ImageLoader2.with(context).load(it).into(...)` to fill `R.id.imgIcon`. The label and root view handling don't touch the loader. The wrapper's interface is inconsistent: elsewhere it has `fromContext`, `loadUri`, and a `placeholder` call that actually sets the image. Its caching and lifecycle behaviour is unclear. I'm replacing it across the adapters, and this file is one of them.

Here the change is mechanical. I swap the import for `com.bumptech.glide.Glide` and call `Glide.with(context).load(it).into(...)`, keeping the null guard on `item.url`, so nothing is loaded for null URLs, as before. I'm not adding placeholders or error drawables, since that would change visible behaviour beyond swapping the loader. Glide has to be a declared dependency, which still needs a check. Other callers of `ImageLoader2` also need a look before the wrapper could be dropped. A test should confirm icons still load for non-null URLs and that rows with a null URL don't crash.